User avatars in the rating list and the followers list are rendered through a separate avatar-loading path, so they can look different from other circular images in the app. Users with no avatar should show the standard player placeholder. Avatars in both lists should be drawn as circles, consistent with the rest of the app, and should fall back to that player placeholder when the avatar is missing.

In RatingListAdapter, three bind paths set username, ROI and bet count, and each one loads the avatar with imgAvatar.loadAvatar(picasso, model.user?.avatar). FollowersListAdapter does the same with user.avatar. loadAvatar takes the adapter's Picasso instance, and its placeholder and shape are whatever that helper defines. So avatar rendering follows a separate route from the circular image helper in the utils package. I want every avatar in these lists to go through loadCircleLogo with R.drawable.ic_placeholder_player as the placeholder. Then a null or empty avatar gives the same fallback everywhere.

I'm switching the import from loadAvatar to loadCircleLogo in both adapters and changing all four call sites. I'm leaving the helper signatures alone. loadCircleLogo doesn't take a Picasso argument, so the picasso constructor parameter may no longer be used in these adapters. I still need to check whether anything else in each class uses it before I think about dropping it, and whether loadAvatar has any callers left. I also need to confirm how loadCircleLogo handles a null URL, since model.user?.avatar can be null. A test or manual check should cover three cases in each list: an avatar URL that renders as a circle, a null avatar that shows the player placeholder, and a recycled row that doesn't keep a stale image.